MapSettingsDialog still calls library helpers through short, unclear names: a case-insensitive string compare and three progress-HUD configuration calls all named `a`. It should use the libraries' readable public APIs, so the dialog is easier to follow and stays consistent with the other files moving off those names.

Today the dialog checks for the "0" spinner entry with `r.e0.f.c(id, "0", true)`, which reads as a case-insensitive equality test. It also sets up its KProgressHUD with three overloaded `a` calls taking a boolean, an int and a float. Nobody can tell what those calls do without digging into the library, and other adapters are already being moved to `kotlin.text.StringsKt.equals` and the real Kotlin function types. So the same fix belongs here.

I'll swap in `StringsKt.equals` with ignoreCase true, which keeps the current comparison. For the HUD, the boolean overload probably maps to `setCancellable(false)`, the int to `setAnimationSpeed(2)` and the float to `setDimAmount(0.0f)`. I'd like to confirm that against KProgressHUD's signatures before I rely on it. Behaviour should not change: the "0" item ends the loop when checked, and the HUD stays non-cancellable with no dimming. A quick check should cover a checked "0" entry, including case handling, and confirm the HUD can't be dismissed.